The save/load code in SaveData uses numbered variable names that read like leftovers and carry no meaning. Catch parameters run exception2 through exception18. In the quest-text loading block, the locals are rowCount2, stringLength2 and stringData2. A reader can't tell whether the numbers mark something distinct, which makes this already long persistence class harder to review and maintain. The wanted outcome is plain, descriptive local names throughout, with behavior unchanged. Every read, write, return value and stack-trace print should stay exactly as it is now.

The class has many try/catch blocks around record store work. Examples are the addRecord fallback when storeHandle.hasNextElement() is false, the per-case sync dispatch for values 1 to 12, the storeHandle.destroy() call, and the nested closeRecordStore() blocks that print the stack trace of a RecordStoreException. Each catch parameter has its own numeric suffix, such as exception2, exception3, up to exception18 in the main dispatch method. None of these suffixes means anything. Each catch parameter is scoped to its own clause, so the numbering only suggests a relationship between handlers that doesn't exist.

Java lets a catch parameter reuse a name as long as no variable of that name is in scope at that point. Sibling catch clauses are fine. The one place that needs thought is the nested shape around closeRecordStore(). There, an inner try/catch of RecordStoreException sits inside an outer try whose catch takes Exception. The inner catch parameter's scope ends with its own block. The outer catch clause belongs to the outer try, not to anything inside the inner handler, so calling both "exception" doesn't shadow anything.

I still need to check each method to confirm there is no enclosing catch block whose body contains one of these tries. Renaming an inner parameter to "exception" in that position would be a compile error. The same goes for any existing local or field-like local named "exception" in the surrounding method body. I can't rule that out without reading each method in full, so the compiler is the real check here.

The quest-text block in the loader has the same problem with locals. After reading GameState.questProgress, it reads a row count into rowCount2 and a column count, then decodes length-prefixed UTF-8 strings into GameState.questTexts[i][j] using stringLength2 and stringData2. The "2" suffix suggests an earlier rowCount, stringLength and stringData in the same method. I'll rename rowCount2 to textRowCount so it can't clash with or be confused for any earlier row count. I'll drop the suffix from stringLength and stringData, since those are declared inside the inner loop body. Whether an earlier stringLength or stringData is still in scope at that point needs a look. If an earlier loop declared them in its own body, they're out of scope by now and the plain names are fine. If one sits at method level, I'd need a different name.

I considered collapsing the repetitive switch cases or making the empty catches log something. I'm not doing either here. Changing what is caught, returned or printed would alter behavior, including the return 0 paths when something escapes a sync method. This task is only about names. The offsets and increments, the UTF-8 decoding, the loop bounds on textRowCount and columnCount, and the comment that questTexts must already be allocated all stay as they are.

For verification, the main gate is a clean compile, since any name collision shows up there. Beyond that, a round-trip test is worth pinning down. Write a save containing quest progress and a few quest text rows and columns, load it back, and check that questTexts matches exactly. A second test should confirm that a failing closeRecordStore still causes no escape from these methods and they still return 0.